ActivityBase and FragmentBase each keep their own copy of the same in-flight network task bookkeeping: a lazily created list, null checks everywhere, and an identical cancel-everything loop. Both base classes should share one piece of task tracking. The duplicated null-guarding should go away, and the behaviour must stay exactly the same: the loading dialog is dismissed when the last task finishes, and cancellation still works.

Right now ActivityBase holds an ArrayList<Task<?, ?>> m_tasks that stays null until addTask first creates it. Because of that, cancelAllTasks and onPostExecute both have to guard against null. onPostExecute even folds "m_tasks == null" into the condition that decides whether to dismiss m_progressDialog. FragmentBase repeats the same field, the same lazy creation and the same cancel loop inside onDestroyView. I want a small package-private list type in the framework package, extending ArrayList<Task<?, ?>>, with a cancelAll method that calls cancel(true) on each task and then clears the list. Both base classes would hold it as a final field that is created eagerly. Subclassing ArrayList, rather than wrapping a list, keeps add, remove and isEmpty available with no extra code. Making it package-private keeps it out of app code.

With the field never null, addTask just adds, cancelAllTasks delegates to cancelAll, and onPostExecute removes the task and dismisses the dialog only if the list is empty. The old null case meant "no tasks", and an empty list means the same, so the dismiss condition is unchanged. The progressDialogFlag reset stays as it is. FragmentBase's onDestroyView gets the same treatment. A test should check that the dialog is dismissed only after the last of several tasks completes, and that cancelling leaves the list empty with cancel(true) called on every task.